The AutoPot module still uses the old module and inventory API names: the `@ModuleInfo` annotation, the `onUpdate` event hook, and `getStackInSlot` on the player inventory. The rest of the codebase is moving to `@AutoRegister`, a single `onEvent` hook, and `getItem` for inventory access. AutoPot needs to follow so it keeps compiling, gets registered, and receives events like the other modules.

Right now AutoPot is annotated with `@ModuleInfo` and overrides `onUpdate(Event)`. On a pre `MoveEvent` it ticks down its cooldown. Once its timer passes `delayValue` and the `ItemPotion` module is not enabled, it walks inventory slots from 0 up to `Inventory.getSize()` looking for `ItemPotionBase` stacks via `player.inventory.getStackInSlot(i)`. Later it queues an `ItemStackPacket` for the chosen slot, also built from `getStackInSlot`. Other modules are switching to `@AutoRegister` and `onEvent`, and inventory implementations such as `CellGrid` and `SingleSlotContainer` now expose `getItem` instead of the older slot getters. So AutoPot's `@Override` would no longer match the base hook, and its inventory calls would point at a method that is going away.

This is a pure rename. I keep the annotation's name and category values and the event logic as they are. I change only the identifiers, in all four places: the annotation, the hook, and both inventory reads. I still need to check whether other spots in this class touch renamed methods, for example `setInventorySlotContents` or `decrStackSize`. A useful test is that AutoPot shows up in the module registry under "autopot" and still reacts to a pre `MoveEvent` through `onEvent`.